SettingRowContent points at `functions.Function2`, `functions.Function1` and `core.Unit`. Those names do not match the Kotlin standard library types that Compose content lambdas use. So the class does not match what callers pass and expect back. It should use the real Kotlin function and Unit types.

SettingRowContent captures the arguments for showTemperatureCard and replays them when it is invoked with a composer. It declares that it implements `functions.Function2`, it holds its `onClick` as `functions.Function1`, and its invoke method returns `core.Unit.INSTANCE`. Those package names are unclear and do not name the standard library types. Anything that treats this object as a Kotlin `Function2`, or that passes it a real `Function1` click handler, probably won't line up with it. The fix is to fully qualify the types as `kotlin.jvm.functions.Function2` and `Function1`, and to return `kotlin.Unit.INSTANCE`.

I'm keeping the fully qualified names in place rather than adding imports, because the file already writes the types inline. Sibling classes such as DeviceSettingItem use the same replacement, and ChoiceContent and LabelRowContent switch from the `dn`/`qm` aliases to the same `kotlin.*` types. The other files with unclear type names still need a look. Behaviour does not change: the incoming int is still only unboxed, and a null still throws. A test should check that the instance is a `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.